After a recording is saved and the summary screen opens, the recording's title (for example "Weekly meeting") does not show in the title view. The title and summary values seem to be handled the wrong way round. The title view should show the saved title.

In onCreate of RecordSummaryActivity, each LiveData gets its own RecordSummaryObserver with an integer selector. segmentsLive uses 0, getSummaryLive() uses 1 and titleLive uses 2. The observer probably dispatches on that selector to decide which view to update. If so, its branch 1 is the title handler and branch 2 is the summary handler, which I still need to confirm in RecordSummaryObserver. That mismatch would send the title string down the summary path and leave tvTitle empty.

The smallest fix is to swap the two selectors, giving the summary 2 and the title 1. I could instead renumber the cases inside the observer, but other callers might rely on those numbers, so I'll keep the observer as it is. Segments keep 0.

To cover this, the record test should save a recording named "Weekly meeting" and check that the record screen finishes. It should then start RecordSummaryActivity from the next started intent and wait until presenter.tvTitle shows that name. For that to run on the host, the test needs ShadowKey so that Key's native library is not loaded.